The coroutine lambda classes, ShowStatusMessageLambda among them, declare their continuation parameters and the return type of m with the opaque type y5.d. That makes their signatures hard to read and ties them to an unclear internal name. They should use the standard Kotlin continuation type, consistently across the project, with no change in behaviour.

ShowStatusMessageLambda extends A5.j_2 and implements H5.e_2. Its constructor takes a ScreenCaptureService and a continuation typed y5.d, then passes arity 2 to super. The i method casts the scope to CoroutineScope and the continuation to y5.d, calls m to get a fresh instance, and runs it once with Unit. The m method returns y5.d and builds a new lambda bound to mService. The name y5.d says nothing, even though it is only the continuation. I want kotlin.coroutines.Continuation spelled out in the constructor, in the cast inside i, and in both the parameter and the return type of m. That probably means it matches the supertype's own declarations. I still need to confirm that A5.j_2 and H5.e_2 declare m with Continuation, or the override breaks.

A local alias or a wrapper would keep the unclear name in the way, so a direct replacement is better. Only the types change: instance creation, the Unit passed to p, and the return value stay the same. The same replacement is needed in the sibling lambdas and in flow operators like IndexedFlowOperator.b, and each of those files needs the import. A compile of the whole project is the real check. A simple test that invoking i still returns Unit.INSTANCE and hands m a fresh instance would guard against mistakes.